MMKV keys such as "MMKV_URL" and "MMKV_USER_INFO" are written as raw string literals scattered across activities, the network layer and the application class. A typo in any copy silently reads or writes the wrong key. The key names should be defined once and shared everywhere.

The splash screen clears the stored base URL with "MMKV_URL".mmkvSet("") and writes the fetched config URL back under the same literal. The network layer reads it with "MMKV_URL".mmkvGet(BASE_API_URL). Nothing ties these copies together, so a misspelling would make the network fall back to the default URL with no error. The same pattern repeats for the user info, mask image, player core and record-hint keys. I'll put the keys in one utils object and import each one directly, for example MMKV_URL, so call sites keep the short receiver form. The stored strings must stay exactly the same, or existing installs lose their saved values.

While I'm at these call sites I'll also tidy the casts. MyApplication and MeFragment currently cast the result of mmkvGet. The generic form mmkvGet<String?> removes the cast, and the record hint already calls mmkvGet<Boolean>, so its extra cast can go as well. I'll also replace bundle key literals like "AGREEMENT_TYPE" and "VIDEO_ID_KEY" with the companion constants on the target activities, which probably still need a look there. A test should check that each constant equals its old literal.